When the main screen is created anew, its points tab gets the old cached points-centre fragment, which is still attached to the previous screen. The new screen should get a working points centre, and refresh and tab-bar calls should reach that new one.

Right now getIntegralCenterFragment creates an IntegralCenterFragment only when the field is null and otherwise returns the cached one. That means isCheckSign counts only on the first call. It also means a recreated main screen is handed a fragment that is still added to the old screen. The refresh and tab-bar methods use that field, so they would go on driving the stale instance.

I will create a new fragment when the cached one is null or isAdded() is true. While nobody holds the cached fragment it is still reused. Because the field is replaced, later refresh calls reach the fragment the new screen shows. I am not clearing the field on detach, because that would need a callback from the host.

A new fragment can now be asked for loadSignInfo or setupImmersionBar before its view exists, since the tab switch commits it later. So loadSignInfo has to hold the request until onResume, and setupImmersionBar has to return when there is no view yet. A test should open the me tab, click the points entry, and check that the points page shows.